After the plugin already prints its own hint, such as the reminder to use "true" or "false" for the anonymous flag, players also get Bukkit's generic usage text for the command. The plugin's own messages should be the only feedback, without that duplicate usage echo.

In `onCommand`, when the anonymity argument is neither "true" nor "false", the code sends "§7Please use \"true\" or \"false\" to set whether this message will be sent anonymously." and then returns false. The same happens in both branches that build `msg`. The method also ends with a fallthrough `return false`. Bukkit reads false from a `CommandExecutor` as "usage was wrong" and prints the usage string from the plugin description. So a player who has just been told exactly what is wrong gets a second, vaguer message.

The fix is to return true in those places, which tells Bukkit the command was handled. I am not moving the anonymity check or changing the messages. The catch is the final fallthrough. Any path that reaches it without sending feedback of its own will now be silent, so I still need to check which argument cases fall through there. The other `Cmds` executor probably needs the same change to its final return.

A test should run the command with an invalid anonymity value and check that only the plugin's message appears. It should also confirm that the method returns true on that path and at the fallthrough.